In the player view's controller listener, the quality and caption handlers are attached to the wrong callbacks. A quality change can end up running the caption-change code, and the quality logic, including ABR_CHANGED tracking, never runs on it. Each callback should reach the handler its name promises.

In LVPlayerView's mControllerListener, the override named onQualitySelected holds the quality logic. It logs "mControllerListener.onQualityChanged(...)" and decides whether ABR_CHANGED should be tracked. The override named onQualityChanged logs "onCaptionChanged" and calls changeCaption. The log text shows the bodies are swapped against their method names. So when the controller reports a quality change, changeCaption runs with a quality index. I keep both bodies exactly as they are and swap the two method names. The alternative is to move code between methods, which risks changing the ABR tracking condition by accident.

The caption body now sits under onQualitySelected while its log still says onCaptionChanged. I still need to check which event the controller actually sends through onQualitySelected, and whether a caption callback exists that this body belongs to. Other code is also renaming ImageUtil.displayImage to loadImage, so I should check callers of both names. A test should pin down that firing onQualityChanged runs the quality path and not changeCaption, and that ABR_CHANGED is recorded only when the picked quality is not already selected.